There is no test for what the tracker does with its events while the tracking receivers are unreachable. The existing tracking-flow tests only check that the main page view, a super deal click and a montelena:// web link reach the receiver with their settings. What is wanted is a test showing that, when the guid sync fails at start, a tracked page is held back and not sent. When the receivers come back and the app starts again, the held event must go out. Without this, a change to the queue could silently drop or leak events.

Today the test class reads what the fake shop server received through a static helper. It takes every hit the server ever recorded for the receiver host and returns the first one whose body contains the wanted parts. The server is shared across tests, so a hit left over from an earlier test can satisfy a later test's check. That is harmless for the existing tests, which only look for something to be present. The new test needs to show that something was *not* sent, and it must not see stale hits.

So the first step is scoping what a test sees. A per-test snapshot taken before each test records how many hits the server already holds. The lookups then skip that many and filter by host. I prefer this to clearing the server's list, because other tests or the server itself may still depend on the full history. Because the snapshot is instance state, the existing lookup helper can no longer be static. Reading the server's received list directly probably means it has to be reachable from the test, which still needs a look on the server side.

The new test switches a "TrackingDown" property on in the server's catalogue so the tracking endpoints fail. It starts the app from the launcher. It waits until the guid sync request has reached the server and the tracker reports itself inactive. Then it tracks a page named "receiver.down", runs the looper for a moment, and asserts that no request to the tracking host carries that page. In a finally block it removes the property, so a failing assertion cannot leave the server broken for the tests that follow. It then starts the app again and waits for the held page to be sent.

Several things outside this class must support this, and each still needs checking. The fake server has to honor "TrackingDown" by failing the guid sync and the tracking calls. The tracker has to expose whether it is active. The sender's queue has to keep events while inactive and flush them after the next successful sync, rather than dropping them or sending them anyway. If the queue were dropped on failure, the final wait would time out. That is exactly the regression this test should catch.

Edge cases matter in the waiting. Waiting only for the sync hit is not enough, because the tracker may not yet have marked itself inactive. That is why the wait requires both conditions. The short run before the negative assertion gives a wrongly eager sender a chance to fire. The positive check after the restart uses the same host and page filter, so only a hit from this test can pass it. The class comment should also mention this new down-receiver behaviour.